The audiobook player service leaks resources. When a new book arrives, or playback moves to another chapter while nothing is playing, the old MediaPlayer is never released, so native players pile up. When the service is destroyed, the audio-becoming-noisy receiver can stay registered. When playback stops, the periodic position-save task can stay scheduled on the handler, and a repeated media-session setup leaves the earlier session alive. Every switch of book or chapter should free the previous player, and stopping or destroying the service should leave no receiver and no pending save work behind.

In the chapter-switch path of AudioBookPlayerService, the old player is cleaned up only when `mediaPlayer != null && playing`, and even then it is only `reset()`. A fresh player is then set up on top. So an idle player, such as one left by the new-book action, is simply dropped without release, and a playing one is reset but never ended. The stop path clears the `playing` flags and calls stopForeground but does not cancel the periodic save. `onDestroy` releases resources, cancels the sleep timer and unbinds, but never unregisters the noisy receiver. `setupMediaSession` overwrites `mediaSession` without releasing the one before it.

I'll drop the `playing` condition so any existing player is stopped if it is playing and then released rather than reset. A reset would keep one player to reuse, but the code builds a new player right after anyway, so the old one has to end. Stopping playback will call `cancelPeriodicSave()`. `onDestroy` will call `unregisterNoisyReceiver()`, which probably needs to handle the case where the receiver was never registered; I still need to check that. `setupMediaSession` will release a prior session first. I'm also adding a `getListener()` accessor so the detail-screen test can check that the listener is cleared when the screen is destroyed.

The service test should play chapter 0 and then send `action_new_audio_book`, and the first player must reach the END state. Next it plays chapter 0 from the resulting idle player and checks that player ends. Then it plays chapter 1 from a playing player and checks that one ends too. After `onDestroy`, the handler must hold no `periodicSaveTask` callback, and no registered receiver may still filter `ACTION_AUDIO_BECOMING_NOISY`.